HomeUiTask, the runnable that drives the word-found particles, the grid fade-out, the confetti and the game-over popup, is hard to follow. It holds a reference typed as an opaque Home$13 and stores it under the misleading name "home". Its cases copy that reference into throwaway locals, pass an unexplained counter variable that is always 0, and use generic names like inflate, button, button2 and mediaPlayer3 for the popup's widgets and players. The runnable should read plainly, with meaningful names for the grid touch listener and the popup controls, and its behaviour must stay exactly the same.

Right now HomeUiTask takes a Home$13 and an int kind and switches on kind. Kind 0 shows and starts the particle view. It plays wordFoundPlayer unless the player is null or the game is muted, then posts a kind-4 task one second later. Kind 1 fades every TextView in letterGrid that is not in matchedViews to alpha 0 over 800 ms, and a HideViewRunnable is its end action. Kind 2 plays highScorePlayer and the confetti Lottie view. Kind 3 builds the game-over dialog. The default branch hides the particles. Every case first copies this.home into a local such as foundTask, fadeTask or confettiTask and then reaches through .home again. That double hop, with a field called "home" that is really the grid listener, is the main source of confusion.

The cause is naming. The listener type has no readable name, and elsewhere in the project it is being turned into a named nested class, Home.GridTouchListener, alongside other renames like ShareAppClickListener and ShowAdHintIconRunnable. HomeRevealTask's default branch already casts its target to that type. So I'll change the field and constructor parameter to Home.GridTouchListener and call the field gridListener. Then gridListener.home reads correctly as "the Home that owns this listener". I'll also rename the constructor parameters to gridListener and kind so they match the fields.

The odd int i declared at the top of run() is only ever 0, and it is passed as the HideViewRunnable kind in case 1. I'll drop it and pass the literal 0. The loop index in that case can then simply be i. I could keep a named constant for the 0, but HideViewRunnable's kind values are probably documented in that class. A literal at the single call site keeps that meaning in one place and changes nothing.

The per-case aliases go away, and each branch reads gridListener.home directly. Where a case uses Home several times I'll keep one local, foundHome, confettiHome or levelHome, because it shortens the null/muted checks. In the popup branch I'll rename inflate to popupContent and animationView2 to feedbackAnimationView. button, button2 and button3 become likeButton, dislikeButton and playStoreButton, judging by their ids BUTTON, BUTTON3 and GoToPlayStore. The like/dislike meaning is my inference from how they're wired, to ActionClickListener with kind 2 and HomeDialogClickListener with kind 0. I'll check those listeners to confirm before settling the names. The media players become wordFoundPlayer and highScorePlayer so the player being checked is obvious.

The edge cases are about keeping things identical. The null and muted guards stay as they are. The delays of 1000, 1500, 2000 and 3000 ms and the listener kinds passed to HomeDialogClickListener, HomeActionClickListener and ActionClickListener must not move. The self-posted kind 4 must still fall through to default. In case 1 the fade count has to keep re-reading letterGrid.getChildCount() on each pass. Other call sites that construct HomeUiTask with a Home$13 have to switch to the new type. That is probably only GridTouchListener inside Home, but I'll search for every construction to be sure.

For tests, a behavioural pin is enough. Kind 0 makes the particle view visible and hides it again after the posted kind-4 task runs. Kind 1 leaves matched cells at full alpha and fades the rest. Kind 2 doesn't start a player while muted. Kind 3 sets quizActive to false and assigns popupDialog. A Robolectric-style test with a paused main looper can advance time and assert those states. Compiling against the renamed listener type catches any missed constructor call.